When I walk the in-memory multi-valued directory and call setValue on an iterated Map.Entry, the key does not end up holding just the new value. Setting a value through an entry should replace that entry's own value under its own key. Other keys must stay untouched, as they would with a normal Map.

The existing test for the in-memory directory (the HashDupDirectory that the factory returns) only covers put, j and remove. Its iterator hands out Map.Entry objects, and setValue on them is not tested. I still need to check what setValue does now. Probably it does one of two wrong things: it adds the new value next to the old one in the key's set, or it writes through something other than the entry's key. Either way, j("key") would then not be the single new value. The fix is for setValue to swap the old value for the new one in that key's set and leave the other values alone.

I want the test to pin down three things. First, after iterating over two keys and calling setValue only on "key", j("key") equals singleton("three"). Second, "other" still returns singleton("x"). Third, calling setValue during iteration must not break the walk, so the loop has to finish normally. At the end the test removes both keys, so later checks in the same loop start from a clean directory.